Several test classes set the manifest's XeomaType meta-data by repeating the same long Robolectric shadow chain. They also duplicate the lookup of the last requested permission. The tests should express "run as the Client/Full/WD build" in one readable, shared way, so each test stays short and the mechanism lives in a single place.

StartTest switches to the Client build by calling shadowOf(packageManager).getInternalMutablePackageInfo(packageName).applicationInfo.metaData.putString("XeomaType", "Client"). DeviceJobsTest and PushNotificationsTest repeat the same chain against app.getPackageManager(). DeviceJobsTest also keeps a private lastRequest helper that PushNotificationsTest re-implements inline through getLastRequestedPermission(). All of these classes extend AppTestSupport, so that is the natural home for one static buildType(String) helper. It can get the application from RuntimeEnvironment, which means callers need no package manager or package name. A lastRequest(Activity) helper that returns null when no request was made belongs there too.

The alternative is a per-class private helper, like the one DeviceJobsTest already has. That would keep the duplication alive, so I'll go with the shared base-class helpers. StartTest no longer needs its shadowOf import. Its local packageManager stays because setInstallerPackageName still uses it. StartTest's assertions don't change: 4, then 3, then 5 after the switch to Client. They keep confirming that the new helper writes to the same meta-data the app reads at start.